After binding a third-party sign-in (for example Weibo) to a new phone account, the session does not end up as the user's own signed-in account. Finishing binding should leave the user signed in through that third-party account, so the completed page means the user is actually logged in.

BindingPresenter today shows the loading dialog and calls accountBindingApi.bindThirdPartyAccount with loginType and accessInfo through a ThirdPartyBindCallback. Nothing afterwards signs the user in by the platform the account was just bound to. The test I want expects UserSession.isLoggedIn() to be true on the completed page, and afterwards both a fresh Weibo sign-in and a phone/password login to succeed.

I'm adding a package-level loginByThirdParty to the presenter. It sends the params the login screen sends, "thirtPartyPlat" (misspelled as the server key) and "paramMapJson", to UserSession.loginWithParams. The bind callback probably needs to call it after a successful bind instead of moving on itself; that still needs a look. A new ThirdPartyLoginCallback dismisses the loading dialog. On success it reports onBindSuccess with the phone and moves to the next page; on failure it reports onBindFail. Reusing loginWithParams keeps the session setup in one place rather than building a session by hand. A test helper Screens.loginByThirdParty uses the same param map.